Creating or updating a group, and sending a knock message to a member, use request parameter names that no longer match the renamed request models. The group and knock calls need to line up with the current request shapes so these features compile and keep working.

Right now GroupUseCase builds RequestCreateGroup with groupImageId and groupName, and RequestKnock with receiverId and message. The request classes now name those fields iconImageId and name, and addresseeMemberId and messageBody. This fits the wider rename across the project, where MyGroup exposes iconImageUrl and name, and TeamInformationItem takes teamAvatar and teamName. So the named arguments here probably stop compiling. The fix is just to pass the same values under the new names. description and passCode keep their names and stay as they are.

The create path and the update path each build their own RequestCreateGroup, so both need the same edit. Changing only one would still leave a compile error. I'm not touching any mapping logic. The values are the same as before. imageId still goes to the icon field, teamName to name, and member.info.id to the addressee. What I still need to check is whether the serialized JSON keys changed together with the property names. If a serialization annotation doesn't keep the old keys, the server will get different field names. A test should build each request and check the serialized payload keys and values for create, update and knock.